The slot machine screen has several faults. A spin still running when the user leaves the screen goes on to show its result dialog after the screen is gone, and the spin sound is never released. The screen decides whether spinning is allowed from the lucky-spin counter, not from its own remaining plays. An unreadable stored unlock time crashes the screen. With no plays left and no lock set, the machine stays enabled. The screen should reflect only its own state.

At present onResume reads "spin_left", which is the lucky-spin counter and not this screen's "slot_left", to pick between disableSpin and enableSpin. The final else branch then calls enableSpin whenever "after_two_hour_slot" is empty. So a user with zero slot plays and no lock still gets a live button. When the unlock time fails to parse, the catch only prints the stack trace and leaves date unset, so the later date comparison probably throws. I want to read "slot_left" in both places. The else branch should enable only when plays remain. A parse failure should set date to the epoch, so an unreadable lock counts as passed and goes through the existing refill-to-eight path. That seems better than throwing or keeping the user locked out.

For teardown, I add onDestroy. It removes the pending what-0 message on resultHandler so no result dialog appears, and it releases spinSound. Tests should check that pressing back mid-spin and destroying the screen shows no dialog and leaves slot_left unchanged. They should check that slot_left 0 with spin_left 10 stays disabled, and that both an expired lock and a garbled one refill to eight. The sibling screens need the same counter and parse fixes.